The purchase check list filter compares billstatus against a hardcoded "C" literal, and the purchase core list does the same with "C" and "D". These magic strings hide their meaning and can drift from the shared bill status definitions. The filters should use the shared status values, with list behavior left exactly as it is.

In PurCheckListPlugin.setFilter, the list shows every origin "2" bill and shows origin "1" bills only when billstatus equals "C". The "C" is a bare string, and the comment has to explain it. PurCoreListPlugin has the same problem with "C" and "D". The project already has kd.scm.common.enums.BillStatusEnum. I take AUDIT to be the audited state "C" and CLOSED to be "D", so I'll use BillStatusEnum.AUDIT.getVal() here and AUDIT and CLOSED in the core list plugin. I'm not adding new local constants, because they would just copy the enum.

The filter structure stays the same: the origin "2" branch, the OR, and the origin "1" AND status clause. Only where the value comes from changes. The one risk is that getVal() might not return exactly "C" (or "D" for CLOSED). I still need to check the enum definitions. A test should confirm that the generated QFilter still matches origin "2" in any status and origin "1" only when audited, with the same query as before.